Alarms the app sets by the wall clock do not fall due when the device's clock is stepped in the Robolectric-driven tests, because the app reads the host's wall clock rather than the device's. The app should see the device's clock, and PostPayTicketTest should follow suit.

Today the test classes register an extra shadow, AppDriver.DeviceAlarms, alongside the play-services, binding, camera and card-processor shadows. Its doc comment says the app reads the host's wall clock, which the clock step does not move. The shadow works around this by scheduling a wall-clock alarm as far after the device's time as it is set after the app's time. That workaround is fragile, and it only patches alarms. Anything else in the app that calls System.currentTimeMillis() still sees the host's time.

The better fix is to instrument the app's and servers' packages in AppDriver, so that System.currentTimeMillis() there reads the device's clock. Robolectric already times alarms by elapsed time, so wall-clock alarms then fall due without help, and the DeviceAlarms shadow can go. Some classes must stay uninstrumented: Guice modules, because instrumentation doubles their @Provides methods; RoboSpice requests; and Retrofit interfaces. For this reason I list packages and individual classes rather than whole roots.

PostPayTicketTest must drop DeviceAlarms from its shadows. It probably also needs the same instrumented package list, which still needs a look. Its current list, which includes CodeScannerActivity, stays as it is in this file. A test should show that a wall-clock alarm fires once the device's clock is advanced past its due time.